There is no test that the community tab screen opens with the community fragment mounted and a visible "post" action in its header bar. If that screen regresses, for example the fragment is not attached or the header's right-hand button is hidden or carries the wrong label, nothing catches it. Add coverage so that launching the screen confirms both the fragment and the labelled, visible post button.

The existing activity test class builds activities with Robolectric from an Intent and checks the fragment manager for a fragment under its static tag. For the board detail page it also waits for the diary text to appear. CommunityTabActivity has no such check. I am following the same pattern: build it with setup(), then assert that the fragment found under CommunityFragment.getFragmentTag() is a CommunityFragment. That tag lookup is probably how the activity adds the fragment, but I should confirm this before relying on it.

The post button needs more care. I look up text_right_word inside relative_header_bar instead of at the activity root, because that id is likely reused by other header bars, including one the fragment may inflate, and a root lookup could return the wrong view. The test should require VISIBLE, not just "not gone", and should compare the text with page.getString(R.string.discuss_send_note) rather than a hard-coded literal, so it does not depend on locale. This needs imports for assertEquals, TextView, R and CommunityFragment. No waiting is needed, since both checks hold right after setup. No production code changes.